The Glide target that shows loaded bitmaps in rounded image views is written against cryptic single-letter library names: a base class `c_2`, a drawable type `d_2`, methods `a`, and a field `b`. Nobody can tell which Glide or RoundedImageView API it overrides or calls. Rewrite it against the libraries' readable public API, with the same behaviour, so the class can be understood and maintained alongside the rest of the image-loading code.

Today the class extends `c_2`, overrides `a(Bitmap)` and reads the view from an inherited field `b`. When `b` is a `RoundedImageView`, it wraps the bitmap with `d_2.a(resource)`, copies two shape settings through `a(...)` calls (one taking `imageView.a()`, the other `getCornerRadius()`) and sets the resulting drawable. Any other view gets the raw bitmap. The logic is fine. The problem is that none of these names say what they are. Only `getCornerRadius` and the `setImageDrawable`/`setImageBitmap` calls read clearly. From their use, the base looks like Glide's bitmap image-view target, the hook like `setResource`, and the field like `view`. The drawable looks like `RoundedDrawable.fromBitmap`, with the two setters being the oval flag and the corner radius.

I map each name to the library's real one and keep the control flow identical. I do not restructure it, for example by building the drawable in the caller, because `ImageLoader` passes this target straight into `into(...)`. The same renaming probably needs to run through the other code that uses Glide, data binding, multidex and analytics, so that everything agrees on one API surface. A test should check two things. A `RoundedImageView` must receive a `RoundedDrawable` whose oval flag and corner radius match the view's own. A plain `ImageView` must receive the bitmap unchanged.